The download manager's waiting queue is touched from several threads with no coordination. A pause-all or a remove of one waiting task can run while the worker loop is taking tasks from the queue or a caller is adding one. This can throw or leave the queue inconsistent. Also, once the manager stops running, the worker never exits, because taking from the queue waits forever for a task. I want queue access to be consistent across threads and the worker loop to end cleanly when the manager stops, with the download limits and pause behaviour unchanged.

Today the inner queue wraps a plain `mTaskQueue`, which its own comments describe as a LinkedList. Nothing guards it. `offer` adds from the caller's thread. `poll` runs on the worker thread inside `call()`. `pauseAllThreadWithStatus` walks `mThreadQueue.mTaskQueue` with an iterator and calls `it.remove()`. `hasWaitingThread` and `removeWaitingThread` scan it backwards with `size()` and `get(pos)`. Any of these can overlap. The iterator can fail on a concurrent change, and a reverse scan can read an index that another thread has just shifted. Separately, `poll` loops with `while (true)` and sleeps between attempts until a slot is free and a task exists. Its comment even promises that it never returns null, so `call()` has no way out when the manager is told to stop.

I'll use one monitor: the inner queue object itself. I'll make `get`, `size` and `remove` synchronized methods. In the outer class I'll wrap the iteration in `pauseAllThreadWithStatus` and the whole scan-and-remove in `hasWaitingThread` and `removeWaitingThread` in `synchronized (mThreadQueue)`. Per-call locking is not enough for those methods, because the size, get and remove sequence has to be atomic as a whole. Java monitors are reentrant, so the synchronized `get` and `remove` calls inside those blocks are fine. I could swap in a concurrent collection instead. But the code relies on indexed `get` and on iterator removal mixed with checks, and a single lock is easier to reason about than a mix of concurrent-collection guarantees.

In `offer` and `poll` I'll lock only around the actual `mTaskQueue.offer` and `mTaskQueue.poll`, not the whole method. `poll` sleeps between attempts, and the comments say `offer` may sleep 100 ms when the limit is exceeded. Holding the queue lock across those sleeps would stall pause and remove calls for no reason. The count in `offer` will go through the synchronized `size()` rather than reading `mTaskQueue.size()` directly. It is still taken before the new emitter is added, as the comment there describes, so the waiting-notice threshold stays the same.

For shutdown, `poll` will loop `while (isRunning())` and start with `taskThread = null`, so it returns null once the manager stops. `call()` then needs a null check that breaks out of its loop. Without that check it would lock and add a null pair. `isRunning()` probably just reads `mIsRunning`, which is written from another thread. I'll make that field volatile so the worker actually sees the change instead of a cached value. I should still check that every writer of `mIsRunning` goes through a path that makes sense with this.

In the pause path for running downloads, I'll remove the entry from `mDownloadingSubscriptions` before calling `unsubscribe()`. Unsubscribing probably triggers completion or cleanup callbacks that look in that list. If they run first, they could see or remove the entry themselves, and the positional `remove(pos)` would then hit the wrong element. Removing first means the callbacks see the list already without it. I need to check what those callbacks do to confirm the order is right.

Tests should run pause-all and `removeWaitingThread` repeatedly while another thread offers tasks, and check that nothing throws and no task is lost or handled twice. They should check that setting the manager to not running makes `poll` return null within about one sleep interval and that `call()` exits. They should also keep the existing waiting-count behaviour: with a limit of 3, two downloading and none waiting starts immediately, and two downloading and one waiting marks the task as waiting.